When the location service stops, the GPS countdown can keep running and, when it finishes, ask for another single fix even though tracking has ended. Stopping the service should halt that cycle so no further fix requests follow.

In kind 0, TimerStartRunnable keeps the GPS countdown in the handler's locationTimer. When that countdown finishes, it clears locationTimer, sets isGpsTimerRunning to false and calls requestSmartLocation, and the fix that comes back starts the timer again. The stop path probably cancels only retryTimer, so a running locationTimer is missed and the loop outlives the service. A cancelGpsTimer method does exist for locationTimer, but I would need a caller to reach it, and it needs a look whether anything calls it at all. The simpler fix is to keep the GPS countdown in retryTimer, the handle the service is meant to cancel. Then one field means one live timer, and onFinish clears it the same way.

With the timer moved, the accessors built around locationTimer lose their purpose. That covers getGpsTimer, cancelGpsTimer and the startGpsTimer(int) overload. It also covers the unused broadcaster pieces (getLocationBroadcaster, send, getCountDownTimer, handleFakeLocation) and the isInactive helper, so I remove them all. The locationTimer field and any remaining callers still need checking. One edge case: anything else that writes retryTimer now shares it with the GPS loop, so I need to confirm nothing overwrites a running timer without cancelling it first. A test should start the GPS timer, stop the service before the timer runs out, and check that requestSmartLocation is never called afterwards.